The door sensor screen's fragment calls its lifecycle hooks and framework helpers through short single-letter names such as b, w, y, i, k, m, n, s and a. These names are unclear, and a itself means different things depending on its argument. The code is hard to read and review, and the comments that cite these names are just as cryptic. The fragment should use the standard, readable Fragment API names throughout, with the explanatory comments matching them. Behaviour must not change: arguments, dialogs, navigation extras, status text and gateway teardown should all work exactly as they do now.

Right now DoorSensorFrag overrides b(Bundle) to do its creation work. It turns the event bus on, calls super, and reads "accessory_device" and "extra_action" from i(). It also overrides w(), which only calls super, and y(), which disconnects the gateway when extraAction is empty. Everywhere else it reaches the framework through k() for a context, m() for the host activity, n() for resources, s() as a guard before touching views in the status callback, and a(...). That last one is overloaded: a(int) returns a string resource and a(Intent) launches an activity. From context these correspond to onCreate, onResume, onDestroy, getArguments, getContext, getActivity, getResources, isAdded, getString and startActivity. The meaning of the code is sound. The names hide it.

The need is readability. The same cryptic calls appear in sibling fragments (DoorBellFrag, SmartButtonFrag, WorkBenchFrag), and those are being converted together, so I want DoorSensorFrag to use the same vocabulary. I will map every call one to one and leave the logic alone. The three overrides become onCreate, onResume and onDestroy, and each keeps its super call in the same position. The argument reads go through getArguments(). Dialog and Intent construction use getContext(). Labels use getString(). Navigation uses startActivity(). The finish after removal and the nickname read use getActivity(). The guard in queryDoorStatus's callback becomes isAdded().

I considered pulling the repeated getContext()/getString() patterns into small helpers on BaseFragment. I decided against it. That would add new surface and blur what this change is meant to be, a pure rename. The standard names are what any Android reader expects, and the siblings use them directly. I also keep setEventBusEnabled(true) before super.onCreate, because the comment says changeMainView depends on it to receive DoorNickNameEvent. This is a different call from the a(true) in DoorBellFrag, which maps to setRetainInstance there, so I must not mix the two up.

The main risk is the @Override annotations. They currently compile against methods named b, w and y. After the rename they must resolve to the real lifecycle methods of whatever BaseFragment extends. I still need to confirm that BaseFragment and its parent expose onCreate, onResume and onDestroy under those names. If they don't, the old names might remain as dead methods and the gateway teardown would silently stop running. I also have to untangle the a() overloads carefully: a(R.string...) becomes getString and a(intent) becomes startActivity. Because the OkCancelDialog and OkDialog constructors take strings, a wrong mapping would probably fail to compile rather than misbehave. getActivity() may return null after detach, as the old m() probably did too, so nothing new is introduced there.

The comment in onCreate that points to y() needs to say onDestroy(), or it will refer to a method that no longer exists. The sibling fragments' comments get the same treatment. Strings, request codes, extra keys ("device_model", "accessory_device", "device_model_index"), the data[16]/data[17] status parsing, and the connection-state checks all stay as they are.

A test should confirm the behaviour is unchanged after the rename. Create the fragment with arguments that hold a DeviceModel, and check that deviceModel and extraAction are populated. Destroy it with an empty extra_action and confirm the gateway disconnect runs. Destroy it again with a non-empty value and confirm the disconnect is skipped. Clicking the notification, position and name rows should start the expected activity with the expected extra, including the "system3" branch to NoLiveViewActivity. A status reply should set the open or closed text only while the fragment is added.